The deleted-data conflict resolver is out of step with the ongoing type-code migration. `DeletedData.encodedData.code` now appears to be a wrapped type code, while a stored data point's `data.code` is still a raw value. The resolver's deletion check must keep recognising backend conflicts whose stored point is a `DeletedData`. Otherwise those conflicts are no longer resolved automatically.

Both `canResolve` and the second `require` in `resolveConflict` compare `conflict.stored.dataPoint.data.code` directly with `DeletedData.encodedData.code`. Elsewhere the code builds `EncodedTypeCode(...data.code)`, which suggests the data point's code is a raw value and the encoded data's code is now the wrapper. If so, the comparison mixes two unrelated types. It either fails to compile or never matches, so no deletion is ever recognised. I plan to compare raw to raw by taking `.value` of the encoded code. This is probably the wrapper's underlying field, but I should confirm it. Wrapping the stored code in `EncodedTypeCode` would also work, but unwrapping is simpler here.

Both checks have to change together. If they do not, `canResolve` could return true while `resolveConflict` throws `IllegalArgumentException`, or the reverse. The same migration also renames `getTimeRange()` to the `timeRange` property in other files.

Tests should pin down three cases:
- A backend-origin conflict whose stored point is `DeletedData` is accepted and resolves.
- A stored point with a different code is rejected by `canResolve`, and `resolveConflict` throws.
- A conflict not originating from the backend is rejected.